Calling setWTCMediaMap on a ContentData with the same map it already holds wipes that map. The clear happens first and then the now-empty map is stored again, so all the media data is lost. Passing the current map back should keep its contents.

Right now setWTCMediaMap does nothing if it gets a null map. Otherwise it logs the size, clears mWTCMediaMap whenever that field is non-null, and then assigns the argument. When the argument is the same instance as mWTCMediaMap, clear() empties the very map being installed. The field ends up pointing at an empty map, and every caller sharing that reference sees the entries vanish. A likely trigger is code that reads the map, changes it in place, and hands it back. The log line reports the size before the clear, so it misleads too.

The fix is a reference-identity guard: only clear the old map when it is a different object from the new one. I keep clearing distinct previous maps, because the doc comment promises that holders of the old map see it empty. I update that comment to say "a different previous map". I use identity and not equals(), because two distinct but equal maps should still follow the clearing rule. A test should set a map, set the same instance again, and check that its entries survive. It should also check that a different map still empties the previous one.